The push bind task is hard to read: its constructor takes arguments named s and s1, and the bind URL is also held in a variable called s. It also builds a throwaway HTTP client object just to make one call. The naming and call style should be cleaned up without changing behaviour.

Today PushBindRunnable's constructor takes s and s1 and assigns them to the userId and channelId fields. run() creates a new HttpClient2, calls init() on it, and builds the parallel name and value lists. It then puts the bind URL in a local s and posts through that instance. I want the parameters named userId and channelId, assigned with this. so the fields aren't shadowed, and the local renamed to url. HttpClient2's init and post are probably static already, since nothing else in the project changes. That means the instance is pointless and calling them on the class makes this clear. I still need to check that HttpClient2 keeps no per-instance state, because dropping the instance would otherwise change what init sets up.

Nothing else should change. The field list, the positional pairing of the names and values lists, the URL string, and the logging of the result all stay as they are. Callers pass the same arguments in the same order, so no call sites need edits. A test should check that the runnable still posts userId and channelId in the expected positions to the same URL, and that it logs the reply.